The shop tests only cover purchase attempts that leave the player with 0 coins; nothing checks a completed coin-pack purchase. I want a test that buys a pack end to end and confirms the coins are credited, shown and saved, the confirmation popup appears, and ads and the banner go away. That keeps the revenue path from regressing silently.

The existing tests in ShopJobsTest end with the coin label at "0" and touch re-enabled, so they cover the path where no coins are granted. A successful purchase is untested. I will add one more test built on the same helpers the suite already has: consented(), openShop(), tapItem(), banner(), texts(), coinLabel() and savedCoins(). The IabHelper test double is switched to its paid mode through its static `paid` field. That field probably needs resetting in setup so it does not leak into other tests, and I still need to check that.

The test picks the third shop item. It checks that the item is enabled, shows "0.99", and that the banner is visible before the tap. After the tap it reads the activity that was started for a result, asserts request code 6112, and feeds back RESULT_OK through ShadowActivity. After idling, it checks the popup text "10000 Coins", MyConfig's coin count and that the banner is GONE. Two back presses should close the popup and the shop. Then the test pins the label, the saved coins and the ads flag, which must be false.